The trial paywall screen no longer fits the current tariff and payment code. The selected tariff now carries its period count under a different name, its start prices are no longer the type the price formatters take, and the authorization flag has moved to the card-add helper. The screen should build again and show the same price text as before. It also needs a place to keep the currencies last loaded from the server, so the currency load can store its answer for this screen.

Today the price text branches on `selectedTariff.months > 1`. Above one it uses the three-argument `paywall_main_free_template2` (grouped startY, the count, plain startX); otherwise it uses `paywall_main_free_template_month` with the grouped startY alone. The tariff now exposes that count as `index`. Its `startY` and `startX` are probably integers, while `formatGroupedSuffix` and `formatPlainSuffix` still take a Double. I'll keep the branch exactly as it is, just on `index`, so a value of 1 or less still takes the month template. I'll convert with `toDouble()` at each call rather than adding overloads to the formatters, because other callers probably rely on their current signatures. The `AuthorizationFlag` import moves from `events.AuthEvents` to `app.payment2.CardAddHelper`.

For currencies I'll give the activity a single `loader` holder that is created with it. I'll mark it `@JvmField` so Java code, such as whatever hands it to the callback that writes `result` on success, reaches it as a plain field with no getter. Its `result` stays null until an answer arrives, and a failure leaves it empty. The field comment says a reload clears the list until the answer comes. Whatever starts the reload has to do that clearing, and I still need to check that it does.

A test should pin the template choice at index 1 against 2. It should also check that the formatted strings match the earlier output for whole-number prices, and that the loader is null before any answer, filled after success and still null after failure.